Several exam tests start an exam by tapping the detail screen's bottom-bar button. That bar appears only once the user scrolls past the header, and it never appears for an exam inside a learning path. So these taps depend on layout and may hit a button no user could see. The tests should start exams the way users do, through the header's start button, using one shared step across all exam tests.

ExamTest and ExamQuestionTypesTest wait for ExamPreFragment to have a view and for the exam's name to be visible, then click R.id.btnBottom. ExamContextsTest already does it properly in its private start: it waits for the fragment, then waits until R.id.btnTesting is shown and has click listeners, then clicks it. That wait matters because the header button only takes taps once the exam has loaded. I want to move that logic into a top-level internal tapStart(detail) in the test file that already holds helpers like choose. That way all three tests share the same wait and the same button, and I keep the comment explaining why the bottom bar is avoided.

ExamTest and ExamQuestionTypesTest still wait for their own content text ("Data protection check", or the exam name) before calling tapStart. That keeps them sure the right exam is on screen. The ExamPreFragment imports in the other files become unused and can go. The learning-path enroll step has the same bottom-bar problem, so it should tap "Enroll" by text instead. The tests should pin down that starting an exam leads to TestingActivity through the visible header button.